The auto-fight toggle in the touch game controller sets the role's control mode and the auto-fight state with bare numbers (0, 1, 5). This makes the toggle hard to read and easy to get wrong. The toggle should use the project's named control and auto-fight values, with behaviour unchanged.

When the auto-fight menu item is pressed, the handler checks mi.state and flips it. Turning auto-fight off sets autoFight to 0 and role.ctrlType to 1. Turning it on sets autoFight to 1 and role.ctrlType to 5, and also sets Menu.runRoleAI to 1. Each branch then uses continue to move to the next item. The numbers carry no meaning on their own. Someone reading this cannot tell that 1 means server-driven control and 5 means AI control without searching elsewhere.

I'll swap in AUTOFIGHT_NO and AUTOFIGHT_YES for the auto-fight state, and Plays.CTRL_SERVER and Plays.CTRL_AI for the control type. I still need to confirm these constants exist and hold exactly 0, 1, 1 and 5. Otherwise the behaviour changes silently. I'll leave mi.state and Menu.runRoleAI as they are. A test should check that pressing the item twice produces the same ctrlType and autoFight values as before.